The classification test only exercises the 热门数码 category and its 耳机 child, which the platform search test already covers heavily. The test should walk a different category, 热门美食, pick its first child 零食, and check that the concrete type list opens with matching goods. That way the classification path gets coverage on data other tests leave alone.

Right now the test waits for the left category list to hold every catalog category, taps row 3, and expects the first right-side group to be 热门数码. It then taps child index 1, expects a ConcreteTypeActivity intent with name 耳机, and checks that the first listed goods title contains 耳机. 耳机 is also the word the platform detail test searches for on JD, so this path adds little. I want the classification flow to hit a different part of the backend catalog.

I'll tap left row 1 and expect 热门美食 as the first right group. Then I'll tap child index 0 and expect 零食 as the name extra, and check that the first goods title contains 零食. The flow itself stays the same: the Await on the adapter count, reading the nested recyclerView inside right row 0, checking the activity class, and building the list activity from the intent. This depends on the test backend catalog putting 热门美食 at index 1 with 零食 first and having goods titled with 零食. I still need to check that against the catalog data.